Several composable classes in the app.messaging package assign the result of composer.endRestartGroup() to a ScopeUpdate variable. That is not the type the Compose runtime returns, so the code does not compile against it. The restart-scope handling needs to use the correct runtime type so these classes build again.

In FileViewerWithLabel, two methods end with composer.endRestartGroup() and keep the result in a ScopeUpdate local. When the result is non-null, it goes to LayoutHelpers.updateScope together with a restart object such as LabeledFileViewerRestart. The object endRestartGroup returns is androidx.compose.runtime.ScopeUpdateScope. ScopeUpdate is probably not a real type, or at least not the one returned, so I change each local to ScopeUpdateScope and add the import. I am not adding a cast or a wrapper type, because the real type already exists and the null check and the later handoff stay as they are.

The same pattern is in many sibling classes: LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils and others. They all get the same edit, and I want to grep for any remaining ScopeUpdate uses. I still need to check that LayoutHelpers.updateScope and setBVRContent accept a ScopeUpdateScope. The main check is that the classes compile. A test could also confirm that a non-null scope still registers the restart lambda with the original changed and defaults flags.